The service-feedback campaign code does not compile. The feature configuration on the campaign use case can be absent, but the closure that decides whether to ask for feedback, like its sibling closures, reads it as if it were always present. The module should build again, and prompting, campaign-finishing and debug repetitive-mode behaviour should stay exactly as they are.

`ServiceFeedbackCampaignUseCase` holds `feedbackFeature` as a nullable value. It already guards with `feedbackFeature?.isActive() == true` before launching the register-event and increment-count closures. The closures are separate classes that reach the feature through `useCase.feedbackFeature`, so the compiler cannot carry that check into them. Every call like `startDate()`, `repetitiveFeedbackModeForDebug()` or `rules()` is therefore a call on a nullable receiver and fails to compile. I am asserting non-null at each access. Making the property non-null would break the "no feature configured" case the use case handles on purpose. Passing the feature into every closure would change their constructors and their callers.

I still need to check that the should-ask path is launched only behind the same active-feature guard. If it is not, `?: return` with a false result would be the better choice there. Getting the build to pass also means giving `runWithCoroutine` an explicit `Unit` type, making `FeedbackCampaign.events` a `MutableMap`, and renaming the `ServiceFeedbackViewModel` arguments in the data adapter. Tests should check that a missing or inactive feature never reaches the closures, that a finished campaign yields false unless debug repetitive mode is on, and that prompting stops once `askedForFeedbackCount` reaches `MAX_ASK_FOR_FEEDBACK_COUNT`.